The navigation action handler in NavigationEventHandler is hard to read. Its local variables have opaque names such as f3 through f10, g, g2 and g3, and they hold the activity's browser (a TabStateManager) and agent (a ChatRepository). To follow any branch — LoadAction, ReviewId, HomeAction, NewChatAction, RefreshAction — a reader has to trace each letter back to what it holds. The locals should have names that say what they refer to, so the branches read plainly and are easier to review and maintain. Behaviour must stay exactly the same.

Each action branch in this handler reads a property from the activity, usually activity.browser and sometimes activity.agent, into a local. It checks the local for null, calling Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. Then it calls a method on the local. The locals are named f3 through f10 for the TabStateManager reads and g, g2, g3 for the ChatRepository reads. The names carry no meaning, and the numbering runs across the whole method rather than within a branch. So in the LoadAction branch the reader sees f8, f9 and f10 and has to work out that all three are the same browser property, read again each time.

The fix is purely naming. The lines already state what each local is: the exception message is the string "browser" or "agent". I'll name the locals after those properties. Within a branch, the first read is browser or agent, and later reads become browser2, browser3 or agent2. Each branch is its own block that ends in return unit, so the scopes don't overlap. I can reuse browser in LoadAction, ReviewId, HomeAction, NewChatAction and RefreshAction without clashes, and the numbering restarts in each branch.

I did think about folding the repeated reads into one local per branch. For example, LoadAction could read browser once and call reset$default, setExpanded and load on it. That would change behaviour, though. It would drop the later property reads and their null checks. If something reassigns activity.browser between calls, for instance inside reset$default, the result would differ. I also thought about a small helper that returns a non-null browser. That adds new API and changes where the exception comes from. Since the goal is readability with identical behaviour, I'll keep every read and every null check in place and only rename.

The edge cases are mostly about not disturbing anything by accident. The arguments to reset$default must stay exactly as they are: (false, false, null, 5) for LoadAction, (false, false, null, 7) for HomeAction, and (false, true, null, 5) for RefreshAction. The existing comments point out these differences. The order of calls must also stay: pause before setSyncPaused(false), and startConversation only after sync resumes. Voice state is cleared before loading is set true. The cast in browser3.load(((LoadAction) action).target) stays. I also need to check that no new name shadows a field or another local in the enclosing scope. The surrounding method uses activity, searchState, loadingState, voiceState and unit. None of those collide with browser, agent or their numbered forms, but I should still look over the rest of the method for anything I might miss.

The names are local to the method, and no other file is involved. Nothing outside this method refers to them, so nothing else needs updating. The comments inside the branches talk about behaviour, not variable names, so they stay accurate as they are.

For tests, I want to pin down that behaviour is unchanged. Dispatching each action against mocked TabStateManager and ChatRepository should give the same calls in the same order. That means reset$default with the exact argument lists for Load, Home and Refresh, then setExpanded(false) and load(target) for Load. It means pause, setSyncPaused(false) and startConversation(null, false, false) for NewChat. It means pause and setSyncPaused(false) for ReviewId, plus the search and loading values. A test with an uninitialized browser or agent should still throw the uninitialized-property exception naming the right property.